Identity-card validation is broken for several inputs. Taiwan, Macau and Hong Kong identifiers never pass validation, even when they are well-formed and have a correct check digit. The pattern checks for these regions do not describe the real formats. Hong Kong checksum computation cannot handle the letter prefix. Fifteen-digit mainland numbers can also get their birth year read in the wrong century, depending on today's date. These numbers should validate correctly and their birth year should always be read as 19xx. Callers rely on this utility to accept genuine documents and reject bad ones.

The validity check falls back to parseSpecialIdentity when the eighteen- and fifteen-digit checks fail. It then compares the returned String[] itself with "true". An array never equals a string, so that branch is always false, and no Taiwan, Macau or Hong Kong number can be reported valid. The verdict is in the third slot of the array, so the fix is to test special[2] against "true", with the literal on the left and a null check on the array first.

Inside parseSpecialIdentity, the three patterns are degenerate: "^{9}$", "^{6}\\(?\\)?$" and "^{1,2}6\\(?\\)?$" carry quantifiers and anchors but no character classes. Even if they compile, they cannot describe the real formats. I am writing them out explicitly. Taiwan is one uppercase letter followed by nine digits, which fits the existing substring(1, 2) gender read. Macau is a leading 1, 5 or 7, six digits, and a check character with optional parentheses. Hong Kong is one or two letters, six digits, and a check digit or A with optional parentheses. I allow lowercase in the Hong Kong letters because the checksum upper-cases them anyway. Taiwan stays uppercase-only, since I have not checked how isValidTaiwanChecksum handles lowercase.

The Hong Kong checksum calls Integer.valueOf on the letter prefix. That throws for any letter, so the method can never finish on a real number. The "- 55" offset only makes sense as a character code, mapping A to 10. So I take Character.toUpperCase(idStr.charAt(n)) and do the arithmetic on the char directly. The surrounding weights and the 58 * 9 placeholder for single-letter prefixes stay as they are.

For fifteen-digit numbers, SimpleDateFormat("yy") resolves the year against a sliding window around the current date. A year field like "10" becomes 2010 instead of 1910, and the result shifts as time passes. These numbers only encode years in the 1900s, so I prepend "19" and parse with "yyyy". That is more direct than setting a two-digit-year start on the formatter. The existing fallback still applies: if parsing fails, the calendar keeps the current year and isValidBirthDate rejects it. I am updating the comment to match.

Tests should cover a valid Taiwan number, a Macau number with and without parentheses, and Hong Kong numbers with one and two letter prefixes, including lowercase. Each should validate true, and a wrong check digit should validate false. A fifteen-digit number with a year field such as "10" should resolve to 1910.